The adapter's item view binding still casts the results of findViewById to TextView and Button even though the call can now infer its return type. The casts are redundant noise that lint flags. Remove them and keep the behaviour the same.

In getView, when convertView is null, the adapter inflates the item layout resolved by name through MResource. It then looks up the text view and the button by id name and assigns them to holder.url_tv and holder.skip_btn, each with an explicit cast. Newer SDK versions declare findViewById as generic, returning T extends View. That makes these casts redundant, and they probably trigger a lint warning. The fix is simply to drop both casts and let the holder field types drive inference. A wrong id would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast.

This only compiles if the project builds against an SDK where findViewById is generic, so the compileSdkVersion still needs a check. The inflation, tag handling and the else branch stay the same. No new test is needed beyond confirming the list still renders and the button still binds.